The splash screen uses the generated view binding for its layout, while the rest of the app now uses the hand-written binding classes in the app's binding package. Switch the splash to that shared binding so that every screen inflates and holds its views the same way.

Today MainActivity inflates its layout through the generated ActivityMainBinding and hands binding.root to setContentView. It then calls Paper.init and, after a 2000 ms splash, probably routes to ParentActivity when a stored "UserAuthId" exists. The other screens, ParentActivity and the history edit listener for example, now use the hand-written classes in app.binding. The splash should follow suit instead of depending on generated code.

RootBinding now has a static inflate(LayoutInflater). It inflates activity_main with no parent, requires the version text view, and throws a NullPointerException naming the id when that view is missing. Its root field is called rootLayout, not root. So the change only swaps the import, the field type and the inflate call, and passes binding.rootLayout to setContentView. The Paper and routing logic stays as it is. A test should confirm that the splash inflates without error, which means activity_main must still contain version_text. It should also confirm that the ConstraintLayout cast holds for that layout's root view.